The presenter factories, such as the one for Leaflet, accept and implement a project-local supplier type. They also refer to the disposable container through a type name whose meaning is unclear, and they import the scheduler abstraction from a package path that no longer matches where it lives. As a result they do not fit the standard dependency-injection provider contract that the rest of the wiring expects. They should accept plain injection providers and use the clearly named composite disposable. Their behaviour must stay the same: a fresh presenter is built on every get() and nothing is cached.

Today LeafletPresenterFactory implements ClientSupplier from app.providers. It holds three ClientSupplier fields: one for ApiService, one for SchedulerProvider from app.schedulers, and one for a type called a_2 from io.reactivex.disposables, whose name is unclear. The constructor and the static create only store these suppliers. The doc comments say none of them is invoked until get(), so each presenter picks up whatever the suppliers yield at that moment. The trouble is the types, not the logic. An injection framework hands out javax.inject.Provider instances, and the scheduler abstraction is imported from scheduler.SchedulerProvider. The factory's signatures therefore do not line up with what the graph supplies.

I could wrap each Provider in a ClientSupplier adapter at the module level. That adds a pointless layer for every factory, though. Switching the field, parameter and implements types to Provider, and naming the disposable type CompositeDisposable, is simpler and keeps the class shape intact. The constructor and create keep the same parameter order and the same lazy semantics, and the class still implements the interface raw. The get() body probably calls get() on each supplier. That needs a check to confirm the method name matches Provider's, so the body compiles unchanged.

The same edit has to go into every sibling factory: AppManual, ExplodedView, LeafletProduct, AppManualProduct, and probably others. Anything that builds these factories, or still imports app.schedulers.SchedulerProvider or ClientSupplier, needs a look too. A test should pin down that successive get() calls return distinct presenter instances, and that each call queries all three providers again rather than reusing the first values. It should also check that create infers V and passes the providers through in the same order.